When the module launches the media picker for photos or videos, it tags the request with a hard-coded extra name and bare numbers (1 for photo, 2 for video). The picker should instead be told its type using the picker's own definitions, so the two sides cannot silently drift apart.

Right now the launcher builds an Intent for the chosen activity class and, depending on requestCode, puts an extra literally named "type" with the value 1 for REQUEST_CODE_PHOTO or 2 for REQUEST_CODE_VIDEO. The sound picker gets no type at all. Nothing ties those literals to what MediaPickActivity actually reads, so a rename of the key or a renumbering on the picker side breaks the launch without any compile error. I want to refer to MediaPickActivity's KEY_TYPE, TYPE_PHOTO and TYPE_VIDEO instead. I still need to check that these exist there and hold the same key and values, so photo and video behaviour stays as it is now.

I'm not touching the branching. The sound path keeps putting no extra, and the comment above it gets shortened to match. No other file should need changes if those constants are already there. A test should launch each request type and check the Intent extras: photo carries the picker's photo type under its key, video carries the video type, and sound has no type extra.